The rect-drawing bridge in DrawScopeCalls keeps its own copy of the list of Compose blend modes and finds the one a caller asked for by comparing each mode's hashCode() against the passed Int. The tint colour filter already holds the same list, in the same order, so there are two tables to keep in step. The lookup also depends on how a blend mode hashes rather than on its position. Rects should get the same blend mode for a given Int that the tint filter gives, from one shared table. Unknown values should still fall back to the default.

Today DrawScopeCalls builds a private blendModes list of all 29 Compose BlendMode constants. Its blendMode(value) runs firstOrNull over that list looking for a mode whose hashCode() equals the Int, and falls back to DrawScope.DefaultBlendMode. That probably works, because BlendMode wraps an Int and likely hashes to it. But it is an indirect way to say "the mode whose value is n", and it scans the list until it finds a match on every drawRect that does not force the default. TintColorFilter has its own private modes list in the same constant order. That order matches Compose's numbering, so a plain index lookup gives the same answer without the hash trick. Two copies of one table is the real cost here.

Rather than keep a second list, I'll make TintColorFilter.modes internal and document that it is indexed by the BlendMode's Int value and shared with DrawScopeCalls. In drawRect I'll call modes.getOrElse(blendMode) and use DrawScope.DefaultBlendMode as the fallback. With that, blendModes, blendMode() and the BlendMode import in DrawScopeCalls can go. getOrElse covers both a value past the end and a negative value, so callers passing junk still get the default, as they do now. The mask bit 64 check still takes priority and forces the default mode. I'm not moving the table into a third place, because TintColorFilter already owns it and one shared reference is enough.

A test should confirm that each Int from 0 to 28 maps to the same BlendMode constant as before, and that a value past the end and a negative value both give DrawScope.DefaultBlendMode. It should also confirm that setting mask bit 64 ignores the passed value. The tint filter's own mapping should stay as it is.